The helper that turns a DataSpec into a Tigon request reads fields by unclear single-letter names: b for the body, a for the URI, d for the read position, e for the length. The wider codebase is moving to descriptive DataSpec field names, so this helper must read them by those names too. Otherwise it stops compiling and stays hard to check. The GET/POST choice and the Range header logic must behave exactly as they do now.

Right now the request builder picks POST when dataSpec.b is non-null and GET otherwise. It sets the URL from dataSpec.a and adds the User-Agent. It adds a Range header when dataSpec.d is nonzero or dataSpec.e is not -1. A length of zero fails a checkState. The header value starts "bytes=" plus the position and a dash, and when the length is known it ends at position plus length minus one. Other classes are switching to the descriptive names: DataSpecBuilder maps b to postBody, a to uri, d to position and e to length. So the job here is a pure rename to postBody, uri, position and length. It is easy to mix up position with absoluteStreamPosition (the old c), so I'll keep d mapped to position, the read offset.

The logic itself doesn't change. The boundary cases stay the same: length -1 gives an open-ended range, a zero length is rejected, and position 0 with unknown length sends no Range header. The inline comments still use the letter names, so those probably need updating as well. A test should check the method and URL, plus the Range value for position 100 with length 50, position 100 with unknown length, and the no-range default.